Tests that point TaskHandler at a different app id leave that setting behind after they finish. Because TaskHandler is shared across the whole test sandbox, later tests send requests under the wrong app id. Each test should leave TaskHandler configured with the program's own app id.

In TaskHandlerTest, the @After method only stops the mock server. The test body probably calls TaskHandler.init with some other app id so that requests reach its fixtures. TaskHandler holds one state for the whole sandbox, and the teardown never puts it back, so whatever test runs next inherits that app id. Whether a later test passes then depends on test order. LoginScreenTest and PhoneLoginFlowTest have the same shape and need the same fix.

Resetting in @After is the right place because it runs whether the test passes or fails. I want the real value, not a copied literal, so I read it the way the program does: Environments.readComponentConfigSync for the "quasafen" component, then the "appid" entry in extra. I use !! because a missing config is a broken setup and should fail loudly. A useful check is a test that runs after one of these classes and confirms its requests carry the program's own app id.